Robolectric tests across the app each carry their own hand-written polling loop while they wait for asynchronous work. These loops differ in iteration count, sleep length, wall-clock deadlines and in whether they drain the main looper before or after each check. The ring dialog fragment test alone repeats the same loop three times. The loops are noisy, inconsistent and hard to tune when tests run slowly. Tests should wait for a condition in one uniform, readable way.

In the ring dialog fragment test there are three copies of the same loop. Each runs up to 500 iterations: it breaks once its condition holds, otherwise idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. The conditions are the subtitle text becoming non-empty, the RingRepositoryImpl requestType reaching "SERVER", and the mock server receiving a POST under "/devices/". Other tests solve the same problem differently. ShareLinkScreensTest has a private settle that idles for 20 ms per step. MainMapTest uses 30 s and 5 s wall-clock deadlines. RingDialogViewModelTest has a waitFor with a 10 s deadline. PeopleListViewModelTest uses 200- and 1000-iteration loops. So I am moving this into one shared settle helper in the com.samsung.android.app.find test package. ShareLinkScreensTest still needs its 20 ms idle, so the helper takes an optional step, passed as settle(step = 20), instead of forcing one timing on every test.

Here I only import settle and replace the three loops with single-line calls. The assertions that follow stay unchanged, so if a wait times out, the next assertTrue or first { } still fails with a clear message. One point needs care. The old loops checked the condition before idling, but the ShareLinkScreensTest helper idles first. That order probably doesn't matter for these conditions, since each is re-checked on every step. The ShadowLooper import may be unused afterwards and should be checked. The existing tests, which exercise the shared helper, are enough coverage.